The Tools tab lists everything in one long vertical column: a header line for each section, then that section's tools stacked beneath it. It reads poorly and does not match the other tabs, where each section is a header over a sideways-scrolling row of cards. I want the Tools tab laid out the same way. "My Tools" should always appear first, even when the user has none yet. It should carry a card for adding a new tool, so the add action sits where the user's own tools live. The empty-state message should still appear when there are no tools at all.

Right now `showSections` builds a "My Tools" section plus one `AssetSection` per `AssetTypes` value. It fetches each one's assets through `App.dataManager.getAssets` and flattens everything into a `rows` list of mixed objects. A section goes in only if its assets are non-empty. The adapter switches view type on whether a row is an `AssetSection`, and the empty view shows when `rows` is empty. The only way to add a tool is `btnAddTool` in the menu bar, which starts `SelectMediaTypeActivity`. An empty "My Tools" simply vanishes, so there is nowhere in the list to put an add card.

I'll have the adapter take a list of section entries instead of loose rows. Each entry holds the `AssetSection`, its assets and a flag saying whether the section offers the add card. Each holder is a header over a horizontal `RecyclerView` of that section's assets. "My Tools" is always included with the flag set, and the type sections are still added only when they have assets. I could keep the flat list and special-case an add row, but that doesn't give the horizontal rows the design asks for. A single section holder is also simpler than juggling view types. The layout I'm reusing has a view-all control. I'll hide it for now because opening a whole section belongs with the view-all screen.

The adapter now needs two callbacks, one for opening an asset and one for adding. Both the menu button and the card should start `SelectMediaTypeActivity`, so I'll move that into a shared private method in the fragment. The empty-state check has to change. "My Tools" is always present, so "no sections" can never be true. The check becomes "every section has no assets", which also covers the case where "My Tools" is the only section and it is empty.

The test should pin down the list shape as header/titles pairs in order. With a "My Tools" asset, a video and a PDF, that is "My Tools" with the catalog, "Videos" with Welcome, and "PDFs" with the catalog. An asset belonging to another user must not appear. Clicking the add button inside the first row should start `SelectMediaTypeActivity`. The text collector should skip invisible views so hidden views in the asset rows don't leak in. The test also needs a real measured layout, since the rows are nested recyclers.